The screen for joining another cloud by invite code does not build. Its request subscription, its error handling, and its confirm dialog call methods with unclear single-letter names that do not match the real RxJava, AlertDialog.Builder or error-printing APIs. It also still uses older names for the session field on NetConfig and for the ActivityStack "finish everything" call. The screen should compile against the current libraries and project helpers and behave exactly as before, so the module builds and users can keep joining another cloud by code.

The screen works like this. It looks up cloud info for an invite number through PublicCloudRepository.getCloudInfoByCode and subscribes with a success handler and an error handler. The error handler hides progress, logs the throwable, prints its stack trace and shows the "请求异常" toast. showConfirmDialog builds a custom-view AlertDialog. When the user switches clouds, the screen clears the session and resets the push alias if a session exists, turns off auto-login, starts an intent with "from" set to "My_fragment", and finishes every activity. The logic is fine. The problem is the names it calls. The subscribe call, the builder's view setter and create, and the stack-trace printer all appear as single-letter methods (b) or as a package path of single letters. None of these resolve against the real APIs.

I will map each call to its real counterpart. On the returned stream that is subscribe. On AlertDialog.Builder it is setView and create. For the stack trace I use ThrowableExtension.printStackTrace from the desugar runtime. I could call throwable.printStackTrace() directly instead, but the sibling public-cloud screens make the same switch to ThrowableExtension, and I'd rather keep them consistent.

The other two fixes are project-internal renames. The sibling cloud-switch screen now reads and clears NetConfig.sessionId, so this screen should use that field instead of SESSION_ID. ActivityStack's method becomes finishAll. I still need to confirm that ActivityStack actually exposes finishAll, and that nothing else in the module still refers to SESSION_ID or finishAllActivities.

Behaviour must not change. The alias reset must still run only when the session id is non-empty, and it must still set the "abcdefg" alias. The error path must still hide progress before it toasts, and the confirm dialog must still not cancel on an outside touch. For testing, I first want the module to compile. After that, I want to check three things: a failing lookup hides progress and shows the error toast; a successful lookup opens the confirm dialog; and confirming a switch clears sessionId, sets the auto-login flag to false, launches the intent with "from" set to "My_fragment", and closes the activity stack.